Animated images handled by ImageLoader do not start on their first frame, because `xpoz` is not reset after the frames are cut out of the sprite strip. In the single-image case the bitmap is also drawn twice for no reason. An animation should always begin at frame zero, and a plain image should be drawn once.

In the single-frame branch, the loader sets `sr` and `dr` to the full bitmap size and then calls `c0.drawBitmap(figura, sr, dr, p)` twice in a row. The second call adds nothing and only costs time, so I am dropping it. In the multi-frame branch, the loop over `kepkockak` copies each square slice, of side `figura.getHeight()`, into its own canvas. After that, `xpoz` is left at whatever value it held before. `animaciosfazis` probably reads `xpoz` as the index of the current frame, so a leftover value makes the animation start part-way through, or possibly out of range.

I am resetting `xpoz = 0` right after the loop, still inside the else branch, because that is where the frame array comes into being. I am not clamping the index in `animaciosfazis`, because that would hide the stale value rather than fix its cause. I need to check how the other files use `xpoz` to confirm it is purely a frame index there. A test should load a multi-frame image and assert that the first displayed phase is frame 0.